When a partition is moved from one identifier to another, the old partition is looked up under the new identifier's number instead of the old one. The lookup usually fails, so the old identifier keeps the stale partition. A move should remove the partition from its previous identifier.

In case 2 of this switch, which handles a move, the code checks that oldIdentifier is non-null. It then calls getFinder().findPartitionByNumber with identifier.getIdentifier() and oldSS, and only removes the result from oldIdentifier's partitions when the result is non-null. The partition we want lived under the old identifier, so searching under the new identifier's number either finds nothing or finds the wrong partition. When nothing is found, the old identifier quietly keeps the stale entry. The fix is to pass oldIdentifier.getIdentifier() to the lookup, and the comment should say the old identifier's number too.

The null guard on oldIdentifier already makes this dereference safe. When the lookup fails, the rest of the case still does nothing, as the comment says. A test should move a partition between two different identifiers and check two things: the old identifier's partition list no longer holds it, and the new partition is added.